Some clock faces in the theme picker have no second hand, but the clock widget has no way to leave it out. The tick code expects a switch for this case, and it expects hour and minute hands it can turn by name, but the clock view offers neither. Its child views are only generic icon slots. Choosing such a face should hide the second hand on every clock, and the tick should then turn only the hour and minute hands. The clock-app lookup that the iOS-style clock widget shares should also carry a clearer name.

ClockView currently finds its child views by id and stores them under generic names. R.id.icon1 through icon4 become iconOne to iconFour, the dial image is shortcutIcon, and the container is container. There is one static flag, paused, and its comment says pausing one clock affects every instance. The tick code in TaskRunnable already reads ClockView.hideSeconds. It already rotates ((ClockView) target).hourHand and minuteHand, setting the hour to hour * 30 + minute / 2 and the minute to minute * 6. ClockView declares none of these names, so the tick and the view disagree and the seconds-hidden path cannot work until ClockView supplies them.

So the hands need names that say what they are. icon1 is the hour hand, icon2 the minute hand, icon3 the second hand, and icon4 the centre cap. I am renaming shortcutIcon to dialView and container to clockFace for the same reason. The layout ids stay the same, so no XML has to change. I also need a flag the theme update can set. TaskRunnable reads it statically through ClockView and never through an instance, so a per-instance field would not fit the way the tick works. Making it static, like paused, matches that. I am calling it secondHandHidden rather than hideSeconds so it reads as a state and not a command, and the tick has to switch to the new name.

A bare flag is not enough, because the second hand image would still be drawn, frozen wherever it was last rotated. The setter therefore writes the static flag and also sets secondHand to INVISIBLE or VISIBLE. I am choosing INVISIBLE over GONE so the hand keeps its place in the layout and the other hands, which rotate around the same face, do not shift. I am also renaming findClockIntent to getClockIntent. IosClockWidget calls it, so that caller changes too. Its behaviour stays as documented: the last exported candidate found wins, and null means no clock app was found.

There are some edge cases. The flag is static but visibility belongs to each view, so a ClockView created after the theme update will have the flag set but its second hand visible. Whether the theme update calls the setter on every live clock, or new clocks apply the flag when built, still needs a look. setPaused on resume makes dialView visible and recreates secondUpdateTask. It does not touch secondHand, so resuming should not bring the hand back. Any other code that still uses the old field or method names has to be updated or the build breaks.

A test should check three things. With the flag set, a tick rotates hourHand and minuteHand as computed above and leaves secondHand unrotated and invisible. Clearing the flag makes the second hand visible again. Pausing and resuming does not change the second hand's visibility. It should also confirm that getClockIntent still returns null when no candidate activity is installed.